Segment intersection in the Intersection class gives wrong answers. findIntersection reports "no intersection" for some crossing segments, depending on which way they are oriented. It can also report an intersection when the bounding boxes overlap and the second segment only crosses the first one's line beyond the first segment's end. getIntersectionPoint builds its lines from bounding-box corners, so it returns a wrong point for falling segments and breaks on vertical ones. Both methods should give correct results for any two segments, whatever their direction, including vertical ones and segments that only touch.

After the bounding-box check, findIntersection computes det1 and det2. They tell on which side of the first segment's line each end of the second segment lies. Then it returns true only when det1 is negative and det2 is non-negative. That is one orientation of a straddle. The mirrored case, where det1 is positive and det2 negative, is rejected. So is the case where det1 is zero. So segment(0,0,2,10) against segment(1,6,4,7) is reported as non-intersecting, although they clearly cross. The code also never asks the reverse question, whether the first segment straddles the second one's line. Take segment(0,0,10,10) against segment(9,12,12,9): the boxes overlap and the second segment straddles the first line, but it crosses that line at a point past (10,10), so the segments do not meet.

The correct test is the standard two-sided straddle check. I compute det3 and det4 for the ends of the first segment relative to the line through p3 and p4. Then I require that each pair has opposite signs or a zero. Comparing Math.signum products with <= 0 covers both orientations in one condition. It also treats an endpoint that lies exactly on the other line as touching, which matches how the old code treated det2 == 0. Using signum rather than multiplying the raw determinants keeps the test to a sign question and keeps large coordinates from inflating the product. The debug println should print all four determinants. The failure message should now speak of the straddle test.

getIntersectionPoint takes slopes from lowerLeftPoint1 to upperRightPoint2 and from lowerLeftPoint3 to upperRightPoint4. Those are corners of bounding boxes, not segment endpoints. For a falling segment like (0,10) to (10,0), that diagonal is the rising one, so the line is simply wrong. A vertical segment divides by zero in the slope. Rather than special-casing slopes, I switch to the parametric form: d1 and d2 are the segment directions and d3 runs from p1 to p3. The share t along the first segment is determinate(d3, d2) / determinate(d1, d2), and the point is p1 + t·d1. This reuses the existing determinate helper, needs no slopes, and handles vertical segments. If the segments are parallel, determinate(d1, d2) is zero; that case still needs a separate look. The Javadoc should describe lines through the end points, not box corners.

Tests should pin both straddle cases above. The first pair must now be reported as intersecting and the second as not. They should also check the point for a falling segment against a rising one, which should be (5,5), and for a vertical segment (5,0)-(5,10) against (0,2)-(10,4), which should be (5,3).